The FASTag other-vehicle recharge flow's amount screen and raise-ticket screen can't reach the view model state they need. That state is the bank picked on bank search, suggested amounts, the wallet and its balance, the UPI check, the ticket issue list and the submit result. Expose it under the names those screens use, so they compile and work.

OtherVehicleRechargeViewModel already holds the state these screens need. The bank chosen on the search screen lives in manuallyBankSelectedData. The view model also keeps suggestedAmount, the weyeWallet response, the UPI validation result in livIsValidUpa, and the ticket submit result in livSubmitTicket. It can already fetch the wallet balance through weyeWalletBalance() and the issue list through callRaiseTicketList(). The amount screen and the raise-ticket screen ask for differently named accessors, so they fail to bind. I could rename the existing members, but other callers probably use the current names.

So I'll add thin aliases instead. Each one returns the existing backing field as a read-only LiveData or delegates to the existing call, so no behaviour is duplicated. fetchInitialData only fetches the wallet balance. Whether the amount screen also needs suggested amounts triggered there still needs a look. The UPI prefix these screens read comes from UserSession, which gets a matching getter alongside this. A test should pin down that each accessor returns the same instance as its backing field, and that the two fetch calls reach the existing methods.